A phone verification code currently stays usable no matter how many times a wrong code is entered against it. The wanted rule is that after five wrong entries for the same code, that code stops working and the user has to request a new one. This applies to phone binding, phone verification and the other code check in this controller. Separately, binding a phone crashes with a null error when the cached student or teacher has no cellphone. That case should be handled without an error.

Each code check in this controller compares what the user typed with ranStr, which is probably the code read from the cache under "ranStr"+phone, or under `key` in the later method. On a mismatch it only throws BizException("验证码错误"). Nothing records the failure, so the cached code keeps working until it expires. I'll add a static helper, wrongCode(key, ranStr), next to the existing cache helpers. Each call site makes one call to it just before the throw. It keeps a counter under key+"_wrong_"+ranStr with a 600-second lifetime. When the count reaches 5 it deletes the code key itself, so the next attempt finds no code.

Keying the counter on the code value means a freshly issued code starts its own count, and I don't need to find and reset the counter wherever codes are sent. If ranStr is null (the code has expired or was never sent) the helper returns early. There is no code to invalidate, so I don't want to build a key with "null" in it. Once the code is deleted, the leftover counter is simply left to expire. Each call site has to pass the same key its method uses to read the code, so the third method passes `key`, not a phone-based string.

While here, the bind flow calls getCellphone().length() on the cached Student and Teacher without a null check. A record with no cellphone throws a NullPointerException. I'll add a null guard before the length check in both branches. Tests should cover these cases. Four wrong entries followed by the correct code still succeeds. Five wrong entries make even the correct code fail. A new code is not affected by the old code's count. Binding works when cellphone is null.